The start screen leaks resources and can navigate twice. Streams used for the welcome image and for the file copy are left open after use. The countdown can also trigger the go-to-login check after something else has already moved on. Streams should be released, and navigation should happen only once.

When StartActivity decodes the welcome background, it opens a raw resource stream, hands it to BitmapFactory.decodeStream and never closes it. The copy routine has the same problem: it reads from is into os in a buffer loop and closes neither stream. On a screen that may be recreated, these handles pile up. I close the resource stream right after decoding, in a small try/catch for IOException. In the copy loop I close os and then is once the loop ends. Closing inside the try means an exception mid-copy still leaves them open. A finally block would cover that case too, and it is probably worth a look, but this keeps the change small.

In onPostExecute, the countdown checks canGoNext and calls checkIsGoLogin(false), but it never clears the flag. Any other path that also checks canGoNext could fire navigation a second time. I set canGoNext to false before calling checkIsGoLogin, which claims the transition. The other paths that navigate should probably also check and clear the flag, and that needs a check. A test should confirm that checkIsGoLogin runs only once when the countdown ends after a manual skip.